The card-control methods in MessageHandler are misleadingly named. startCard, stopCard, resumeCard and reconnectCard each just send one SDK command: a status query, a reset, a signal query and an identify request. The names suggest lifecycle operations that do not happen, which makes the heartbeat and login loops hard to read. The methods should be named after what they actually send, with no change in behaviour.

Each of the four methods wraps a single sdk call in a try/catch. startCard calls sendStatusQuery, stopCard calls sendReset, resumeCard calls sendSignalQuery and then sets AppState.connectState to 2, and reconnectCard calls sendIdentifyRequest. Read at a call site, HeartbeatThread seems to "stop the card" whenever connectState is 2, but it only sends a reset. I could rewrite the callers to call sdk directly. I would rather keep the wrappers, because they hold the exception handling and the connectState update. So I rename each method after its SDK call: sendStatusQuery, sendReset, sendSignalQuery and sendIdentifyRequest.

The bodies stay exactly as they are. The two comments that mention resumeCard need updating: the one inside the method and the one in the terminal-info handler that lists how connectState reaches 2. HeartbeatThread and BoxLoginThread are the callers I know of, and both need the new names. A project-wide search should confirm there are no other callers, including reflective or string-based ones. There is no behaviour to test beyond compilation. If a test exists, it should pin that sendSignalQuery still sets connectState to 2 only when the SDK call does not throw.